The radio tab fragment is named RedioFragment, which misspells "Radio". The typo shows up wherever the class is referenced, including the main activity's page list and the radio tab tests. It makes the class harder to find by search and looks sloppy. The class should carry the correct spelling everywhere it is referenced, and behaviour should stay the same.

The fragment that hosts the five radio tabs, each a LinearLayout switching a ViewPager page, is declared as RedioFragment. NewMainActivity imports it and adds an instance to fragmentlist. RadioTabsTest imports it and passes a new instance to show() before walking the tabs: henan_radio, listen_radio, network_radio, cnr_radio and place_radio. I am renaming only the class and its file, with no change to behaviour, so nothing about the tabs, their lists or their players moves. A deprecated alias under the old name is not worth keeping, because it would only keep the misspelling searchable.

Every reference has to follow the rename or the build breaks. That covers the import and the construction in NewMainActivity, and the import and the local variable in the test. Anything else that names the class still needs a look: layouts, manifest entries, reflection or strings. The test itself needs no new assertions. It should still pass unchanged apart from the name, which confirms that each tab still shows its list and opens the matching player.